This playlist manager service calls helpers by names that no longer match the APIs it depends on. Every broadcast goes through an unclear `broadcastManager.a(...)` call. When a playlist is expanded, the code copies `imageUrl` and finishes with `.build()`, but the expander now uses `artwork` for the image and `expand()` to produce the playlist. The sibling playlist managers are being brought in line with the same names. I want this service to compile against the current APIs and behave as before. Loaded, expanded, saved and status broadcasts should still go out with the same extras, and expanded playlists should keep the base playlist's artwork.

The service is an IntentService. It loads, expands and saves playlists, and it reports each outcome through a broadcast manager. It builds an Intent, sets an action and `Intent.CATEGORY_DEFAULT`, and puts in `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. Then it hands the Intent over with `broadcastManager.a(broadcast)`. That name is unclear. The intended operation is plainly a send, and the call sites in the sibling managers use `sendBroadcast`, so I rename all five call sites here: the loaded broadcast, the not-found/error broadcast, the expanded broadcast, the saved broadcast and the generic status broadcast. The Intent construction and extras stay exactly as they are.

The expansion branch has the same kind of drift. It creates an expander from the base playlist and copies `description`, `author`, `imageUrl` and `link`. It then calls `addTracks(mFiles, mTitles, mDescriptions, trackTypes).build()`. The expander's image field is now `artwork`, and the terminal call is `expand()`. The other managers are moving to the same `addTracks(...).expand()` chain and the `artwork` field. I follow that pattern rather than add a `build()` alias or keep an `imageUrl` field. Aliases would leave two names for one thing across sibling classes and invite the same drift again.

The edge cases stay as they are. The resource lookup that reads `trackTypesId` through `getStringArray` is untouched, so a missing id behaves as before. The `saveAfterExpanding` path still runs on the same worker thread after the expanded broadcast. The null checks around `filename` and `playlistId` in the status broadcast are unchanged. I still need to check that the broadcast manager's type really exposes `sendBroadcast(Intent)`; it is probably a LocalBroadcastManager-style class. I also need to check that no other part of this file reads `imageUrl` from a playlist.

A test should pin down several things. After a successful load, exactly one broadcast arrives, carrying the filename and playlist id. A failed load produces a broadcast whose `EXTRA_STATUS` holds the status name. An expanded playlist keeps the base playlist's artwork, author, description and link. Saving emits the saved broadcast with the filename.